The live detail reactions tests include a case that only checks that taps go out through the background worker and that the server's counts come back. The next test in the suite appears to cover that ground too. The suite should keep one clear case rather than two overlapping ones.

Today `tapsAreSentByTheWorkerAndTheServerCountsComeBack` builds a view model for transmission 3. It waits for empty counts, then adds "love" twice and "pray" once and calls `sendReactionsInstantly`. It then waits for the WorkManager request to finish, feeds its `outputData` to `setReactionsFromData`, and checks for love 2 and pray 1. It also checks that the transmission id stays 3. The next test, `tapsDuringASendAreAddedToTheCountsThatComeBackAndAnEndedTransmissionGivesWayToTheLiveOne`, probably walks the same send-and-return path with transmission 1, and adds taps made during the send plus the handover from an ended transmission. If so, the simpler case adds little beyond a second WorkManager wait.

I plan to delete the simpler test rather than merge its assertions elsewhere. Before doing that I need to look at the remaining test and confirm it still asserts the counts that come back from the worker. One thing may be lost: the check that an ongoing transmission is not replaced by a newer one. I should see whether another case covers it. The `counts` helper and the `viewModel` factory stay, since the remaining test uses them.